When an SFTP interface fetches a file with getContents and backup is enabled, the copy written to the backup folder is not always the same file. The content is decoded to text and then re-encoded with the platform's default charset, so a file in a different encoding, such as an ISO-8859-1 CSV with accented characters, can end up with different bytes in the backup. The backup should be a byte-for-byte copy of the original whatever its charset. Backups exist to recover or audit what was actually received, so a copy that differs from the original defeats their purpose.

In SFtpServer.getContents I cd into the remote directory, open the file with channelSftp.get and read it through an InputStreamReader using the default charset. Guava's CharStreams.toString turns that into a String. When the backup mode is set, the code tries to create the backup folder, ignoring any failure. It then uploads text.getBytes() with channelSftp.put in mode 0, which overwrites an existing file of the same name. The existing comment already says this backup is a re-encoded upload and not a server-side rename. That is the cause: any byte that does not round-trip through the default charset is changed. A Latin-1 "é" under a UTF-8 default decodes to a replacement character and comes back as different bytes.

The fix is to read the stream once into a byte array and upload those same bytes as the backup. The text is then built from that array with new String(bytes), so callers of the decoded content get the same default-charset decoding as before. A server-side rename would also preserve the bytes, but the current flow uploads a copy and leaves the original in place. Switching to a rename would change what stays in the source folder, which is more than I want to change here. Reading all bytes into memory is no worse than before, since the whole file was already held as a String. The Guava CharStreams, Reader and InputStreamReader imports become unused and should go, and the comment should say the backup now holds the original bytes.

The test should start an embedded Apache SSHD server with the SFTP subsystem and a virtual filesystem rooted in a temp directory. It places an ISO-8859-1 encoded CSV containing "café" in /in, calls getContents with BACKUP.BACKUP, and asserts that the bytes in /in/backup/data.csv are exactly the original array. Non-ASCII content matters here, because a plain ASCII file would pass even under the old behaviour.